Several static fields in GameDataLoader have misleading names: durations and priorities hold the tile coordinates PlayerCharacter checks, and grade, typeByte, flagAb and counter hold player appearance data. Readers misread these fields, so their names should say what they store.

Today the PLAYER packet in PacketHandler reads three bytes into typeByte, flagAb and grade. PlayerCharacter passes them to GameCanvas.spriteName to build its frame keys, and it rebuilds those keys whenever grade changes. So they are the sprite type, the sprite set and the sprite index. The comment on priorities already admits that durations is really the tile y paired with it. counter is probably the player's name colour, but I still need to check where it is used. I will rename the fields rather than wrap them in accessors. That keeps every use a plain static access and leaves the byte read order untouched.

Every reference has to follow: the reads in PacketHandler, the checks in PlayerCharacter, and its comment about rebuilding keys. Other users of durations, priorities and counter still need a search. Behaviour must not change. A test should confirm that the PLAYER packet still fills the three sprite fields in the same order, and that changing the sprite index still reloads the frames.